The storage screen overstates what the media folders hold. For Images, Documents, Videos, Audio files and GIFs, both the size and the file count come out too high. The total size at the top is too high as well. The cause is that sent files are counted twice: each received folder already contains its Sent folder, and the sent folder is then counted again on top. The per-category figures and the total should reflect what is actually on disk, counting each file once, so users can trust the numbers before they clean anything.

The background task builds the category list for the cleaner screen. For Images, Videos, Documents, Audio and GIFs it reads two paths from FileUtils: the received-folder path and a separate sent path (sentImagesPath, sentVideoPath, sentDocumentsPath, sentAudioPath, sentGifPath). It then adds getFolderSize of both for the displayed size and countFiles of both for the item count. Voice notes and wallpapers use a single path. The grand total, totalSize, sums twelve getFolderSize calls in all: the seven received or single folders plus the five sent ones.

The root cause is the folder layout. In this layout the Sent folder sits inside its received folder. getFolderSize and countFiles on imagesPath probably recurse into subfolders already; I still need to check both in MainCleanerActivity to confirm that they walk subdirectories. If they do, adding the sent folder's size and count on top counts every sent file twice. That inflates each of those five rows and the total. The existing comments even say that each category "adds a received folder and its sent counterpart", which is the assumption that is wrong.

One option is to keep both paths and stop the recursion from entering Sent. That would mean changing shared helpers that other callers probably rely on, and it adds a special case. Another option is to subtract the sent size. That is arithmetic done only to undo double work. The simplest correct fix is to measure each category through its single received path and let the recursive walk pick up Sent once. So I drop the five sent-path locals and every term that used them, in totalSize, in the per-category strings and in the NotificationItem counts. totalSize then sums seven folders, and I update the comment about fileCount, which says "twelve", to say seven. I also rewrite the comments that describe the received-plus-sent sum so they explain that the Sent folder is included through its parent.

Some behaviour stays the same. fileCount is still taken from mediaRootPath, so it can still differ from the sum of the item counts, and that comment keeps its point. Each NotificationItem still stores only the received-folder path, which now matches what its size and count measure. Voice notes and wallpapers do not change. The sizes are still summed as raw longs and formatted once, because formatted strings cannot be added. The clearing and refilling of activity.items on the background thread is untouched.

The FileUtils sent-path constants may become unused in this class. Whether anything else reads them still needs a look before anyone removes them, but I leave that file alone here. If the helpers turn out not to recurse, this fix would undercount instead of overcount. So confirming the recursion is the key check before I trust the new numbers.

A test should set up a temporary tree in which a received folder holds a few files plus a Sent subfolder with a few more. It should then assert that the item count equals the number of files in the tree and that the size equals the sum of their bytes, each counted once. It should also assert that totalSize equals the sum of the seven category sizes. A case with an empty or missing Sent folder should give the same result as the received files alone.